The abstract `Scene` methods `render`, `step` and `pause` don't describe what `Graphics3DRenderer` actually does with them: binding the 3D target to a `Graphics`, clearing the depth buffer, and releasing the target. Callers read misleadingly. Names should reflect real behavior so rendering code is understandable.

Right now `Graphics3DRenderer.render(Graphics)` calls `graphics3D.bindTarget(g)` inside a try. `step()` calls `graphics3D.clear(background)`, which the doc comment describes as clearing the depth buffer. `pause()` calls `graphics3D.releaseTarget()`. The screen classes call `output.render(...)`, then `renderLayers()`, then `output.pause()`. `RenderQueue` calls `renderer.step()` for each active layer. Read as written, that looks like "render, then pause", but it is really "bind, draw, release". The names look like game-loop lifecycle hooks, but they are thin wrappers over the 3D API.

I'll rename the three methods to `bindTarget`, `clearDepth` and `releaseTarget`. I'll do it on the abstract `Scene` and on its implementation together, and update every caller. That covers GameScreen, CameraScene, LevelScene, MainMenuScreen, CountdownScene, SplashScene and RenderQueue. The bodies stay exactly as they are, including the swallowed exceptions. So this is a pure rename with no change in behavior. The compiler will catch any call site I miss. Any other `Scene` subclasses still need a look, since they would have to rename their overrides too. A test only needs to confirm that each frame still binds, draws and releases in the same order.